When the navigation bar ends up with no items, the finish callback still fires and tries to read the first item's id. That crashes instead of leaving an empty bar. The callback should only report a selected item when one actually exists.

In both places that notify the finish listener, the code checks only that `finishListener` is non-null and then calls `OnFinish(true, mNavigationItems.get(0).getId())`. If `mNavigationItems` is empty, `get(0)` throws, so an empty result takes the whole screen down. In the second spot, the comment already says the call needs a non-empty list, and there `mNavigationItems` may also be null at that point. So that guard tests for null as well as `size() > 0`. In the first spot the list has just been handed to `setNavigationItems`, and I guard with `!isEmpty()`. I'm keeping the fix to guarding the callback rather than adding a separate "empty" notification. That leaves the listener contract unchanged.

The edge cases are an empty list and, in the second path, a null list. In both, the listener is simply not called. A test should confirm that an empty item list produces no exception and no `OnFinish` call. It should also confirm that a non-empty list still reports item 0's id. Whether callers rely on always getting `OnFinish` probably needs a look.